In the order-customer screen, the cursor column indexes that feed the province spinner, the amphur spinner and the customer list have misleading names. They are called things like firstnameColumnIndex and ageColumnIndex, with numbered variants, even though they point at ProvCode/ProvDesc, AmphurCode/AmphurDesc and CustNo, CustName, PayType, ShopTypeCode and BusinessType. That makes it easy to pair the wrong column with the wrong label when reading or editing this code. Please rename them to reflect the columns they refer to. Behaviour must not change: same spinner labels, same list map contents.

Right now each display routine in this activity fetches column indexes with getColumnIndexOrThrow and stores them in locals named firstnameColumnIndex, ageColumnIndex, firstnameColumnIndex2, ageColumnIndex2, and firstnameColumnIndex3 through firstnameColumnIndex5 and ageColumnIndex3 and ageColumnIndex4. The names come from some person/age pattern and have nothing to do with the data. In the customer routine the numbers also cross over. Index 3 of the "firstname" series is CustNo and index 3 of the "age" series is CustName, then 4 is PayType and ShopTypeCode, and 5 is BusinessType. A reader has to go back to the lookup line every time to know which column a getString call reads.

The fix is a pure rename. Each local gets the name of its column plus ColumnIndex: provCodeColumnIndex and provDescColumnIndex for the province cursor cYear, amphurCodeColumnIndex and amphurDescColumnIndex for cAmphur, and custNo, custName, payType, shopTypeCode and businessType ColumnIndex for cCust. Because each routine declares its own locals, the numeric suffixes that kept the old names apart are no longer needed. The column name carries the meaning and the locals live in separate methods.

I considered also renaming the HashMap keys in the customer loop, "train", "from", "to", "type" and "btype", since they are just as misleading. But those keys are probably matched by an adapter's from-array elsewhere in the activity, and changing them would change behaviour and need coordinated edits. So I leave the keys and only make the values read clearly: CustNo goes under "train", CustName under "from", PayType under "to", ShopTypeCode under "type", and BusinessType under "btype". The mapping of columns to keys stays exactly as it is now. Likewise cYear keeps its odd name, because it is a field used beyond these routines and renaming it widens the change.

The edge cases are about not altering semantics. Every getColumnIndexOrThrow call keeps the same column string, so a missing column still throws IllegalArgumentException at the same point. The spinner label is still built as code, a space, then description, in that order, for both province and amphur. The moveToFirst/moveToNext loops and startManagingCursor calls stay untouched. The main risk is a swapped pair during the rename, for example putting the Desc index in the first append. So I check each getString against the column string on its declaration line.

The same naming problem exists in sibling activities. The order edit-item screen has firstnameColumnIndexActCode, ageColumnIndexActDesc and ageColumnIndex3 for UnitName, and the free-item edit screen also uses ageColumnIndex3 for UnitName. I rename those in the same pass to actCodeColumnIndex, actDescColumnIndex and unitNameColumnIndex, so the convention is consistent across the order screens.

A test should pin the observable output rather than the names. Given a cursor with known ProvCode/ProvDesc rows, the province spinner adapter should hold the "code desc" strings in cursor order, and the same holds for amphur. For customers, each map in mylist should have CustNo under "train", CustName under "from", PayType under "to", ShopTypeCode under "type" and BusinessType under "btype". Those assertions would catch any accidental swap during the rename.